The home screen's main action calls a method on AIHomeActivity whose one-letter name, C, says nothing about its purpose: requesting audio permissions before continuing. Give that call a descriptive name, and let collaborating code read the task's activity, so the permission flow is understandable and maintainable.

Today MainActionTask switches on action. In case 0 it casts activity to AIHomeActivity, builds a CallbackDispatcher with id 18 and the task itself, and passes it to aIHomeActivity.C(dispatcher). The name C hides that this is the audio-permission request that gates the main action. I am renaming the method on AIHomeActivity to requestAudioPermissions and updating this call site. Because the dispatcher receives the task, the callback path probably needs to reach the activity when permission results come back. So I am widening the activity field from private to public instead of adding an accessor, which keeps the change small. It stays final, so nothing can reassign it.

Other callers of C in AIHomeActivity or elsewhere still need a look so they compile after the rename. The dispatcher id 18 stays as is. A test should check that action 0 on an AIHomeActivity still ends up in the permission request with a dispatcher tied to this task, and that the other cases behave as before.